The mutual fund screens are being moved into the app's shared code. Their entry forms (investment, redemption, dividend reinvestment, dividend payout), the scheme suggestion item and the add-systematic-plan screen cannot be reached through the central layout registry the rest of the app uses. They need to be registered there so the moved code can inflate them.

The Layouts class holds public static int fields that point at in.synoren.myportfolio.R.layout entries. Callers such as AddSystematicPlanFragment import app.resources.Layouts rather than touching R directly. Today it covers PPF screens and dropdownItem, but nothing for mutual funds. The fragments that now live under app.* will look up layouts through Layouts, so each form they inflate needs a field. I'll add a short comment block and one field per layout: mf_investment_transaction, mf_redemption_transaction, mf_dividend_reinvestment_transaction, mf_dividend_payout_transaction, item_scheme_suggestion and fragment_add_systematic_plan.

I'll follow the existing style of plain static ints rather than inventing a new lookup scheme. The main risk is a name that doesn't match an actual layout resource, which fails at compile time. I still need to check that every XML file exists with exactly these names. I also need to check the callers in the moved fragments, which use names like Layouts.fragmentAddSystematicPlan. A build that inflates each form is the real check.